The WeChat result handling in WXEntryActivity switches on bare numbers (0, -2, -5) and needs a comment to say what they mean. Make the cases read directly as the SDK's own result codes, so the meaning is clear and stays correct if the SDK's definitions are checked.

The switch on result shows a toast for three outcomes: "支付成功" for success, "用户中途取消" for user cancel and "微信不支持" for unsupported. Everything else falls to default. The cases are the literals 0, -2 and -5, and only a comment ties them to the SDK's ERR_OK, ERR_USER_CANCEL and ERR_UNSUPPORT. Readers have to trust that comment, and it could drift from the SDK without anyone noticing. The activity already implements IWXAPIEventHandler, and BaseResp.ErrCode defines these codes. Switching on those constants makes each case explain itself, so the comment can go. They are compile-time int constants, so they are legal as case labels.

The values should match the old literals, so behaviour ought not to change. I still need to check that BaseResp is imported and that result is the raw errCode, not some remapped value. A test should feed each code, plus an unknown value that should hit default, and check which toast text appears.